Hashing a new password for the set-password request is written out by hand in more than one place, with the same salt and upper-casing repeated in each. The password-change screen and the set-password request should share one hashing rule, so they cannot drift apart and one edit covers both.

Right now ModifyPwdActivity builds the "password" field itself: it appends a salt string to the raw input, runs MD5.getMD5 on it and upper-cases the result. SetPwdRequestBean.getRequestMap does the same thing again, differing only in the variable name. That duplication is the problem. If the salt or the format ever changes and only one copy is updated, the server gets two incompatible hashes for what is meant to be the same operation. I'd rather both call LoginRequestBean.digest, so the rule lives next to the login request that probably uses it too. That method still needs a check to confirm it produces exactly MD5 of the password plus the salt, upper-cased.

With the call moved, the MD5 import is unused in both files and can go. A test should pin down that digest gives the same output as the old inline expression for a sample password, including an empty string. Both request maps should carry that value under "password".